The member upgrade tests only cover the successful flows. Two failure cases are untested. One is an empty member list, which should show the "没有相关数据" text. The other is a balance payment that the server rejects, which should show the insufficient-balance toast and leave the member level unchanged. Regressions in these paths could slip through unnoticed.

The existing tests drive the app through a fake server that answers each endpoint. They cover the successful upgrade and payment, for example a pay request carrying id=22 and webbankpay=douPay that ends with "支付成功". The paths a real user hits when things go wrong are not exercised. I want two tests. The first makes share_user.do return zero counts and an empty shareUserVoList, then taps the first centreGrid item and checks that the empty-state text "没有相关数据" appears. It checks the visible text, not adapter internals, so it should hold up if the list implementation changes.

The second walks the same upgrade flow as the success case, through activation, the update radio button, phone entry, balance pay, commit and the security code. This time userUpGrade.do answers with prepayId "0", which the app probably treats as insufficient balance. The test should pin both outcomes: the exact toast "您的余额不足，请选择其他支付方式" and the levelAngel preference staying 0. That proves a failed payment does not grant the level. The ranking and dream-fund tests get matching empty-data checks.